On the analytics dashboard for a commercial meter, the Working Hours tab breaks when the server's daily office/non-office consumption entry has no office-hour slot. Those days should still appear in the stacked day-to-day chart with their office and non-office kWh, the same as a day whose slot string is malformed. Customers should not lose the day's split because one optional field is absent.

In WorkingNonWorkingHoursConsumptionFragment the slot string WorkingHour goes straight into new JSONArray(...) inside a try block. The comment there says it is a JSON array of [[startHour, startMinute], [endHour, endMinute]] slots, and a malformed string already falls into the existing failure path. When OfficeHourSlot is missing from the payload, the model's officeHourSlot field is declared as a non-null String, yet the JSON parser probably fills it with null anyway. Passing null to the JSONArray constructor probably fails with something other than the parse exception the catch handles, so the missing-slot day takes a different and worse path than a malformed one. I need to confirm what that catch actually covers.

The smallest fix is to wrap the value in String.valueOf. A null becomes the text "null", which is not an array, so it fails exactly like a malformed slot and reuses that handling. I prefer this to a separate null branch. I also mark officeHourSlot as String? in TotalOfficeAndNonOfficeHourConsumption, because the type should admit that the server can omit it. Other callers of that field still need a check for null handling. The test loads a payload whose only day has 6.0 office and 2.0 non-office kWh and no slot. It opens the Working Hours tab and asserts that the first stacked bar holds [2.0, 6.0].